Several fields on GameState carry names that don't match what they hold. The life counter is called maxHealth. The menu's difficulty setting is called pauseCounter. The player's movement step and state indices go by sound-related names. This makes the game and its tests hard to read and easy to misuse. The fields should be named for what they actually do, with behaviour unchanged, and the tests updated to match.

In this test file, the death and respawn cases track remaining lives through GameState.maxHealth. One case holds the player on a hazard tile and expects the count to drop by one. Another spawns a unit onto a player at one hit point and waits for the count to drop. Later in that same case, the test forces the count to 1 before a final death. In PlayerController, resetOrLoseLife decrements that same field and resets the game when it reaches 0 or below. So the field is the lives counter, and the name misleads anyone reading the test.

GameState is being renamed so that maxHealth becomes lives. The old lives and keys slots are freed up as cameraStep and cameraBounds. pauseCounter becomes difficulty, and the sound-named config fields become playerStep, playerMode and the idle, left, right, up and down state indices. Renaming one field's references at a time would leave a window where lives means two different things. So every reader and writer needs updating together: Menu, PlayerController, Actor, MenuTest, StartupTest and this file. Here I swap each maxHealth reference for lives. The values the tests assert on stay the same: the lives - 1 waits, the reset to 1, lastY and the hit-point checks. These tests should keep pinning that losing a life lowers the count by exactly one. Other callers of the old names still need a look before this compiles.